The POS screens are hard to read because of meaningless or misspelled names. This screen reads the goods name and amount from the intent into variables called spname2 and cheshitwo. It also calls the application's exit through the oddly named getinstant. The goal is self-describing names so the code is easier to maintain, with no change in behaviour.

When this screen is created, it reads "name" and "num" from the intent extras and puts them into the spname and spmoney TextViews. It also prints both values to stdout. The locals holding them are named spname2 and cheshitwo, which say nothing about their contents. I am renaming them to goodsName and goodsMoney. What reaches the views and the console stays the same. In the logout path, the handler dismisses the progress dialog, exits LinphoneActivity and finishes the screen. It then calls YETApplication.getinstant().exit() and clears the two SettingInfo params.

The accessor is moving to the conventional getInstance. That rename belongs in YETApplication itself, so I still need to confirm it is made there. I also need to find every other caller of getinstant, probably in other activities, or the build breaks. The sibling POS screens get the same cleanup in this pass. That covers the cheshitwo-style locals and the literal 0 passed as a Toast duration. The order of calls in the logout handler and the extra keys "name" and "num" must not change. A check should pin down that both TextViews show the passed values and that logout still exits the application.